The per-level progress array in GameBase is called `unlockedFlags`, but a true value means the level is still locked. Code and tests keep reading it backwards: "the next level is open" is asserted as the flag being false. The array should get a name that matches its meaning, with gameplay and saved data left exactly as they are.

Today GameBase sets `unlockedFlags` from index 2 upward to true before `loadGame`. GameScreen clears the entry for the next level in `levelOrder` when a level is finished. MenuScreen lets the player start level L only when the entry for that level is false, and draws the lock sprite when it is true. Clearing progress sets indices 2 and up to true and the first two to false. So the flag plainly means "locked", and the name says the opposite. I am renaming it to `lockedFlags` rather than inverting the values. Inverting would touch every condition, and it would also break existing stored records, because `saveGame` and `loadGame` write and read these booleans in order. A rename keeps the stored format byte-for-byte the same.

Every use has to follow the rename. That covers GameBase's declaration, defaults, save and load, GameScreen's comment and level advance, and MenuScreen's level picker, lock drawing and clear-progress loop. The tests change too, including RestartTest, which looks the field up by its string name through reflection, so a missed rename there would fail only when the test runs. The existing assertions in PlayTest, MenuTest and RestartTest should pass unchanged in value, showing that behaviour and persistence are untouched.